Several methods in the contract utility class assign a result to a local variable and then return that variable on the next line. This affects the exchange-rate lookup, the "付款计划" missing check, and the two accentryDiffRange tail-difference messages, for the tax-inclusive total and for tax entries. Static analysis flags this pattern, and it adds noise to methods that are already long. The wanted outcome is that these methods return the expression directly. Behaviour, message keys, message text and return values must stay exactly as they are. The same cleanup is being made in other classes of the module.

Today, the exchange-rate helper in this class builds a Map<String, Object> named exchangeRateAndQuoteMap from CommonServiceHelper.getExchangeRateAndQuoteTypeNoDefault and then returns it. The method takes the company id, the costcompany id, the header currency pk, the contract currency id and curr. The validation code that runs when the expense entry is empty and contratct.expenseentity.must is "true" loads the ContractToChangeBillOp_5 string into err and returns it. The two tail-difference branches, ContractUtil_27 and ContractUtil_30, format a message into msg and return it. None of these locals is read again or changed before the return, so they only exist to be returned. That is the redundant-local pattern the analyzer complains about.

The fix is to inline each expression into its return statement. The other thing the code suggests is to keep the locals and silence the rule. But the names add nothing: "err" and "msg" say less than the ResManager call itself, and the map name just repeats the method's purpose. Comments that already sit above the exchange-rate call still explain what the lookup takes, so that context stays. I won't touch the surrounding logic. That includes the tailDiff adjustment branches and the condition strings, including the existing "contratct" spelling in the config key, since changing that key would change which config is read.

Edge cases are minimal. The order of evaluation is the same, since each expression was evaluated right before its return anyway. The exchange-rate result may still lack a rate, and the caller still checks for that. String.format keeps the same argument tailDiff, and the loadKDString keys, texts and resource groups stay byte-for-byte the same, which matters for translations. The declared return types match the inlined expressions, so nothing downstream needs to change. The same mechanical edit is being made in the import, image, AI plugin, bill, order and summary-handler classes. It is independent there too.

No new test is required, but existing tests should confirm three things. The exchange-rate method still returns the helper's map unchanged. An empty expense entry with the must-flag set returns the 付款计划 message. A tailDiff outside accentryDiffRange returns the formatted message with the difference value for both the amount check and the tax check.